The API method names called from the pronunciation menu screen no longer match the methods the shared network client declares. The screen has to call the client's current names for the reading list, read-score list and reading-detail requests, so it compiles and loads menus, scores and details again.

PronunMenusActivity makes three calls through getApi(). With no menuItem it loads the top-level reading menu through readingMenu. It fetches scores before emitting the list through loadReadScoreList. It loads a reading's detail, passing the cached ver or 0, through readingDetail. The client interface these calls go to now names them enReadingList, readScoreList and enReadingDetail. The parameter objects EnReadingListParams, ReadScoreListParams and EnReadingDetailParams stay the same, so only the method names are out of step. I could add alias methods to the interface and leave callers alone, but other screens are already moving to these names, readScoreList among them. Adding aliases would leave one operation under several names.

Only the names change. Arguments and surrounding logic stay as they are: the ordering that fetches scores first, and the ver fallback. Other call sites across the project probably need the same update. Some files also change their getApi import, so the import in this file needs a look as well. At minimum the build must compile. A test should pin down that the top-level menu, the score list and the detail still load with the same parameters as before.